The request classes, including the pickup stop request with its nineteen string fields, mark their fields for JSON output with the project's own field-marking and key-naming annotations. We want these requests serialized with Gson instead, so they should carry the standard Gson equivalents. The JSON keys sent to the backend must not change at all. Several of them have unusual casing, such as "PSI_id", "PSI_ISPickupVan", "CityTime" and "PSI_IsDateWise" against "IsDatewise", and the server expects each one exactly as written. The same move applies to the sibling request classes.

Right now PickupStopRequest marks each of its nineteen private String fields with two annotations from the project's json package. ApiField flags the field as one to serialize, and ApiName gives the wire key. The class has no other serialization logic here, so whatever reads those annotations decides what JSON is produced. The sibling request classes follow the same pattern: PickupSlotRequest, JourneyDateRequest, AmountRequest, CamRouteRequest, CopyFareRequest and JourneyStartRequest. RouteTimeQuery under app.request does the same with an m6 package.

The need is to hand serialization to Gson. Gson already has a pair of annotations that mean the same things. Expose marks a field for inclusion, and SerializedName fixes the key. So the cleanest move is a one-for-one swap. Each ApiField becomes Expose, each ApiName becomes SerializedName, and the key string is carried over exactly. I could keep the custom annotations and write a Gson adapter or naming strategy that reads them. That would keep two sources of truth and need custom code for every class. Using Gson's own annotations lets a stock Gson instance handle these classes directly. I keep the value = "..." form so the key strings stay easy to compare against what was there before.

The risk lies in the key strings, not the mechanics. The comments in this class point out the traps. "PSI_id" has a lowercase id. "CityTime" has no PSI_ prefix. "PSI_ISPickupVan" capitalises IS. "PSI_IsDateWise" differs in case from "IsDatewise" in JourneyDateRequest. Any case-normalising habit would quietly break the request, so I copy every value verbatim and leave the comments in place. The field names themselves, such as pSIISPickupVan and pMPickupID, stay unchanged. Since SerializedName overrides them, their odd casing does not reach the JSON.

One behavioural detail needs care. Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that, Gson serializes every non-transient field, annotated or not. For PickupStopRequest every field shown carries both annotations, so the output should match either way. Still, I need to check how the shared Gson instance is configured. I also need to check whether any of these classes hold fields that were left unannotated on purpose. Null handling also probably differs from the old serializer, since Gson drops null fields by default, and that is worth checking against what the backend tolerates.

Other things have to move with this. Every request class using the old annotations needs the same swap, in both api.request and app.request. RouteTimeQuery's Integer fields should serialize as numbers under Gson, and that probably needs a look to confirm the server accepts them. Gson must be on the build path. After the swap I should search for any remaining users of json.ApiField, json.ApiName and the m6 counterparts. I should also check the code that reflected over them, so I can decide whether that reader can be retired or still serves other classes.

A test should build a PickupStopRequest with nineteen distinct values, serialize it with the project's Gson instance, and assert each expected key maps to its own value. It should spell out the odd keys exactly: PSI_id, CityTime, PSI_ISPickupVan and PSI_IsDateWise. Since every constructor parameter is a String, two swapped arguments would still compile, and distinct values make such a swap visible. Similar checks for PickupSlotRequest, JourneyDateRequest and JourneyStartRequest would pin the IsDatewise/IsDateWise/PSI_IsDateWise distinction, and CopyFareRequest would pin DateWiseCopyFare against DaywiseCopyFare.